The weather view class still uses names left over from when it was a "fetcher", and several identifiers are misspelled. The log tag reads "GoogleWeatherViewFetcher". Error messages name methods that don't exist. The date-format constant is spelled "FROMAT". The row-binding helper is called a fetch. Related callers have similar slips. Log output and code should use accurate, correctly spelled names so that errors can be traced to the right method. Behaviour stays the same.

In GoogleWeatherViewBinder, TAG is still "GoogleWeatherViewFetcher". The catch in fetchData logs "error in fetchView", and the catch around the forecast rows logs "error in fetchForecastTable". The Javadoc on the row helper already refers to bindForecastTable. Anyone reading logcat is sent to names that don't exist. The helper fetchViewTableRow does no fetching; it binds a ForecastConditions and a date string into a row view. DATE_FROMAT is a typo.

I'll make TAG match the class name. I'll make each log message name the method it sits in: fetchData and bindForecastTable. I'll rename the helper to bindTableRow and the constant to DATE_FORMAT. All of these are private, so inside this class only the loop over R.id.day1 to day4 needs updating. I'm not changing the behaviour of the helper or the catch. As the comment notes, a failure in any row still skips the remaining rows.

The same cleanup reaches other files. NextDaysForecast holds the binder in mViewFetcher, which I'll rename to mViewBinder, and I'll fix its local weahterView. MainTab's checkInnterneConnection becomes checkInternetConnection. ChartActivity's fetchImage only sizes a drawable to the content area, so fitImage fits better, and I'll update its comment too. Everything touched is private or local, so nothing outside these files should break, though a quick project-wide search for the old names is worth doing. There is no logic to test. Compiling and checking that the log tag and messages read correctly is enough.